Argument checks in the NavCloud internal API rely on a helper whose one-letter class and method names (`ay.a`) do not say what they check. It is hard to tell whether a call rejects a null value or a false condition, or which exception a caller will get. The checks should use the standard Guava precondition methods so each one is readable at a glance. Behaviour must stay the same: null inputs and messages of the wrong type are rejected as before, and valid inputs give the same intents and return values. The same cleanup is going on across other modules.

Every guard in this class calls an overloaded `ay.a`. Given a reference such as `session`, `version`, `agreement`, `poiName` or `message`, it appears to return the value after a null check, because `getActiveRoute` and `getPlanningPreferences` pass its result straight into `ServiceMessageType.decode`. Given a boolean, such as `message.what == ServiceMessageType.ACCESS_TOKEN.ordinal()`, it presumably throws when the condition is false. The call site does not show which overload applies, so a reader has to work it out from the argument type. The fix is to say what each check means.

I will map each reference check to `Preconditions.checkNotNull` and each boolean check to `Preconditions.checkArgument`. The Guava class is already on the classpath, since this file imports from `com.google.common.collect`. `checkNotNull` returns its argument, so the places that use the return value keep working unchanged: the `activeRoute` assignment, the exception extra, and the two `decode` calls. The overload choice depends on the static type of the argument. Primitive boolean comparisons go to `checkArgument` and everything else to `checkNotNull`. I need to apply that rule carefully so that no boolean ends up wrapped in a null check, where it would be autoboxed and never fail. The `what` checks in `getOauthToken`, `getSelector`, `getPrivacyAgreement` and `getConsent` are the boolean ones.

I could write plain `if` checks with explicit throws instead. I am choosing `Preconditions` because it keeps the one-line shape of the existing guards and is what the other modules in this cleanup use. I will not add messages here, because the current calls in this file have none. The exception types should probably stay the same: `NullPointerException` for null checks and `IllegalArgumentException` for argument checks. I expect that is what the old helper threw, but I still need to confirm it before calling the change behaviour-preserving. Callers catching a specific type would notice any difference.

Two of the null checks wrap objects that were just built with `new`: the `NCActiveRoute` and the rewrapped `NavCloudConnectorException`. They can never fail. I will still convert them one-for-one rather than remove them, so this stays a rename with no logic change, and tidying them up is a separate decision.

The `az` import and the other one-letter imports elsewhere (`av`, `bx`, `af`) are different helpers, and they stay as they are. Once every use in this file is converted, the `ay` import goes away. I need to check that no other use of `ay` remains in this file, otherwise it will not compile. The same replacement is under way in other packages, including the HTTP clients, the favorites builder and the voice utilities, so this file should match their style.

Tests should pin down the contract rather than the helper. Passing null to `buildSessionCreatedIntent`, `buildVersionIntent`, `buildNeedConsentIntent` or `buildPoiUpdatedIntent` should still throw. A `Message` whose `what` does not match should make `getOauthToken`, `getSelector`, `getPrivacyAgreement` and `getConsent` throw `IllegalArgumentException`. A null message passed to `getActiveRoute` or `getPlanningPreferences` should fail its null check before decoding. An out-of-range `what` should still reach the existing "Cannot parse message type" exception. Valid inputs should produce the same extras as before.